FloatMineVoiceAdapter still refers to the old KeyValueStore helper and the old BaseViewHolder package. The rest of the project is moving to SpHelper and to the newer adapter library's viewholder package. It needs to follow so the module compiles and behaves the same as its sibling adapters.

Right now FloatMineVoiceAdapter imports KeyValueStore and com.chad.library.adapter.base.BaseViewHolder. In the play path it reads a stored int through KeyValueStore.getInstance(...).getInt(..., -1). When that value is not -1, playback goes to playListener.onItemPlay; otherwise it plays locally. The sibling adapters (FloatCollectionVoiceAdapter, VoiceDelayFloatAdapter, VoiceDelayVoicePlayAdapter) are switching to SpHelper and to BaseViewHolder under the viewholder subpackage. Leaving this one on the old names probably breaks the build once those types are gone or moved.

The fix is a straight rename. I swap the import and the call to SpHelper.getInstance(...).getInt with the same key and the same -1 default, and I repoint BaseViewHolder. I keep the branching on -1 exactly as it is. Other BaseViewHolder usages in this file, such as getAdapterPosition, still need a check against the new library's API. A test should confirm that a stored id still routes to onItemPlay and that the -1 default still plays locally.